The corruption-handler type that `DataStoreDelegate` accepts and the dispatcher invokes is named `CorruptionHandlerProvider`, which suggests a factory rather than the handler it is. Give it a name that says what it does, since it handles corruption by falling back to empty preferences, and update every user.

Today `DataStoreDelegate` takes a `corruptionHandler` typed as `CorruptionHandlerProvider?`, and the dispatch code in `DispatchRunnable` casts its target to `CorruptionHandlerProvider` and calls `handle()` for case 17. The parameter name already says "handler", but the type says "provider", and that mismatch misleads readers. This is a rename only, and `handle()` keeps the same name at the call site. I'll swap the import in both files to `app.inapp.EmptyPreferencesCorruptionHandler`. I'll leave `CorruptionHandler`, which the delegate file still imports, alone.

A typealias for the old name would keep old call sites compiling, but it would leave the confusing name in circulation. Renaming the class itself is cleaner. I still need to check every other reference across the project, including the class declaration and any reflection or string lookups that break silently, not just at compile time. The existing cast-based dispatch for 17 has to keep working, so a test should check that dispatching 17 on an instance of the renamed class still invokes `handle()`.